The period-window helper in DataReaderCalHelper is hard to follow because its two lookup maps are called dateMap1 and dateMap2. One maps a 1-based period position to that period's start and end dates, and the other maps a day-precision start date back to its position. A reader has to trace assembleDateCollectionMap to learn which is which before the window arithmetic (index + prePeriodCount, index + 1, and the fallback to the oldest period) makes sense. The maps should have names that describe their contents, with behaviour unchanged. The same pattern elsewhere should be named the same way.

Today the method builds two HashMaps and passes them to assembleDateCollectionMap. That helper loads the calperiod records for the collection's ids. For each record at loop position i it stores the start and end dates under key i + 1 in dateMap1. It also puts i + 1 into dateMap2, keyed by the start date cut to "yyyy-MM-dd". The caller looks up tmpStartDate in dateMap2 to find the task's position. It then reads dateMap1 at index + prePeriodCount for the window start and at index + 1 for the window end, falling back to dateMap1.get(dateMap1.size()) when either is missing. The comments already explain that higher numbers are older periods, but the names dateMap1 and dateMap2 give no hint of which map is keyed by what. That is the whole problem.

I plan a pure rename. dateMap1 becomes periodDatesByIndex and dateMap2 becomes periodIndexByStartDate, in both the local variables and the parameters of assembleDateCollectionMap. I could have wrapped the two maps in a small holder type or returned a structured result from the helper. That would change signatures and touch more call paths for no behavioural gain. Both maps are private details of this one method pair, so descriptive names are enough.

ResultCheckService uses the same two-map pattern, though its first map holds period ids, not date pairs. PeriodInfoServiceImplDemo repeats the date-pair version. I will rename them consistently: periodIdByIndex there, and periodDatesByIndex with periodIndexByStartDate in the demo, including the demo's Chinese comment that names the map. I will also search the project for any other dateMap1/dateMap2 users of this idiom, so the naming does not drift. The rename has to stay local; no public signature changes.

There are no new edge cases because the logic is untouched. The null index early return, the empty-collection guard and the fallback to the entry at the map's size all stay the same. What matters is that no reference is missed or swapped. Swapping the two maps would not always fail to compile: their types differ (Integer versus Date keys), but Map.get accepts any Object key, and a swapped size() call in the fallback would compile. A test should pin down the window. Given periods ordered by the helper's query, a task starting on the date of position 5 with prePeriodCount 3 should get startDate equal to position 8's start date and endDate equal to position 6's end date. When index + prePeriodCount exceeds the count, the start should come from the oldest period. A task date matching no period should leave dateFilterMap empty.